The photo gallery activity, like several other screens in the app, still wraps its `findViewById` results in explicit casts such as `(PhotoViewPager)` and `(LinearLayout)`. Modern tooling flags these as redundant. The wanted outcome is cleaner view lookups without the casts across these screens, with no change in what the app does.

Right now the photo gallery activity looks up the pager with an explicit `(PhotoViewPager)` cast. It looks up the ad container twice, in `onCreate` and in `onDelayedAdLoad`, each time with a `(LinearLayout)` cast before handing it to `AdLoader.load`. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The same pattern appears in the custom page activity, `PhotoViewerFragment` and `PlaylistAdapter`, so I'll clean them up together.

The one case that needs care is the `AdLoader.load` call. Inference there works only if the relevant parameter of `AdLoader.load` is declared as a specific view type, probably `LinearLayout`, and the method has no overloads that would make the call ambiguous. I still need to check its signature. If the parameter is `View` or something generic, dropping the cast could change which method is chosen. Once casts are gone, the `LinearLayout` import in this activity may be unused and could go, but I'll check for other uses first. No new tests are needed. A build plus a quick run of the gallery, showing the pager and the content ad, is enough to confirm nothing changes.